Tag beans escape text for HTML through an `escapeHTML` helper on `BaseTransformation`, so every renderer and servlet that writes labels, option text or titles depends on the component base class for a plain string utility. The wanted outcome is one shared string-escaping routine in the general utilities that all of them use. This routine should also be usable outside the component hierarchy, as `SelectorServlet` already needs it to be.

Right now `PopupMenu` escapes each item's text with the inherited `escapeHTML`, substituting an empty string when `getText()` is null. The same inherited call appears in TreeView node text, BaseLabel, the choice box options, CheckBoxList and Radio labels, ValueListEditor cells, OLAPDrillState lines, TabButton, BaseTableCell and TreeListSelector ids. `SelectorServlet` is a plain `HttpServlet`, so it has to call it statically as `BaseTransformation.escapeHTML`. That reach is the smell: a general text routine is tied to the rendering base class.

I'll point every caller at `Strings.escapeForHTML` in `com.ralnoro.util` and import it in each file. I'm not adding a local wrapper per class. Each call site that has a null guard keeps it, so null handling stays at the caller. Whether `escapeHTML` stays on `BaseTransformation` for outside users still needs a look. A test should check that popup item text containing `<`, `&` and quotes comes out escaped exactly as before, and that null text still renders empty.